The shopping bag item details bottom sheet gets its remove callback only through its constructor, and it has no no-argument constructor. When Android re-creates the dialog after a rotation or a process restore, it cannot rebuild it correctly. The app should not crash in this case, and it should not show a sheet whose remove button does nothing. The user can simply tap again to reopen it.

ShoppingBagItemDetailsBottomSheetDialog takes onRemoveClick as a required constructor parameter. The fragment framework re-creates fragments through a no-argument constructor, so a restore either fails or has no callback to hand back. Other bottom sheets, like PhoneInputCountryCodeBottomSheet and ReleaseBookingFilterDialogFragment, get the same treatment, so the approach should match across them. Moving the callback into arguments or a shared ViewModel would be the fuller fix. A lambda can't be put in a Bundle, though, and rewiring every caller is more than this needs.

My plan is to give onRemoveClick a no-op default so Kotlin generates the no-arg constructor. Then, at the end of the view setup, I check savedInstanceState. If it is non-null, the instance is a re-created one and I call dismiss(). A sheet made fresh by the caller always gets null there, so it stays open. A test should rotate with the sheet open and check that it closes without crashing. It should also check that a newly opened sheet still calls the real callback on remove.